The daylight-saving confirmation bottom sheet is built against a home-grown set of layout wrappers (spacing arrangements, column, row and box measure policies, spacer and corner-shape helpers). It treats the sheet's content receiver as a dropdown-menu scope rather than the column scope the bottom sheet actually supplies. Other screens are moving to the standard Compose layout types and shared layout helpers, and this sheet should do the same. Its look and behaviour must not change: the same spacing, padding, rounded corners, bullet, weighted spacer, test tags and click handling.

Right now `DaylightSavingConfirmSheetContent.invoke` casts its receiver to `DropdownMenuScope` and builds its layout from the wrappers in the `layout` package. It uses `Arrangement2.spacedBy` for 12, 6, 4 and 6 unit gaps, `BoxKt.columnPolicy` and `RowMeasurePolicies.rowPolicy` for the measure policies, and `BoxMeasurePolicy` for both the bullet box and the confirm button's box. `SpacerComposable` supplies the spacer modifier and the weighted spacer, and `ContentScaleCompanion.padding(n)` and `.circle` supply the rounded and circular shapes. Alongside these it calls the layout modifier helpers through fully qualified `androidx.compose.foundation.layout.d_2` and `a_2` names, plus `androidx.compose.foundation.a_2`.

The receiver cast is the part I care about most. A modal bottom sheet hands its content a `ColumnScope`, so casting that to `DropdownMenuScope` only works if the two happen to line up, and probably fails outright. The wrapper types are also a parallel vocabulary that the neighbouring files in this move are dropping. Keeping them here would leave this sheet as the one place still depending on that package.

My plan is to keep every call site in place and only swap what it resolves to. That keeps the layout tree, the composer group structure and the `$changed` masks (6, 54, 0) exactly as they are. The replacements are `ColumnScope` for the receiver and `m_2.g` returning `Arrangement.HorizontalOrVertical` for spacing. The column policies come from `w_2.a`, the row policy from `m1_2.b` and the box pieces from `r_2.a` and `r_2.e`. The spacer modifier and weighted spacer go through `w.d_2`, and the shapes through `e_2.b` and `e_2.a`. I also prefer imports to the long qualified names. The exceptions are `w.d_2`, which stays qualified because its name clashes with the imported `bridge.androidx.compose.foundation.layout.d_2`, and `bridge.androidx.compose.foundation.a_2`, which stays qualified next to the imported layout `a_2`. I could have added new adapter types to keep the old signatures, but that just rebuilds the layer I am trying to remove.

Declared types need care. The column and row policies become `androidx.compose.ui.layout.MeasurePolicy`, fully qualified, because `measure.MeasurePolicy` is still imported and used elsewhere in the file. `boxMeasurePolicy` keeps its plain `MeasurePolicy` declaration, so I still need to confirm that `r_2.e` returns something assignable to that imported type. I also need to confirm that `e_2.b(20)` gives the same corner radius as `ContentScaleCompanion.padding(20)`, and that `e_2.a` is really a circle shape. Otherwise the card border and the 6-unit bullet will quietly change shape.

Beyond this file, the other screens in the same move get the same kind of import swap: `ComposeItemLambda`, `CaseSearchSheetContent`, whose scope field becomes `BoxWithConstraintsScope`, and the learn `ComposeLambda`. Once nothing references the `layout` wrapper package any more, it can probably be deleted. That still needs a search across the project before I do it.

A test should render the sheet and check the things that must not change. The nodes tagged "input-dst-confirm-help" and "input-dst-confirm" should exist. Clicking the help link should call `onHelpClick`, and clicking the confirm button should call `onSelect` with the current checked state. The note bullet and note text should appear only when `showNote` is true, and the help link should still be pushed to the row's trailing end by the weighted spacer either way. A screenshot comparison in light and dark mode would catch any drift in corner radius, padding (16, 8, 16, 12 on the outer column) or spacing.